The @Provides methods in AudioModule have names that don't match what they return. For example, provideDefaultTimer returns a Validator backed by EmailValidator. That makes the generated factories and their doc comments misleading. Each provider should be named for the type it actually supplies.

Today SettingsFactory, which produces a Validator, calls AudioModule.provideDefaultTimer. Its class comment also says every get calls provideDefaultTimer again. The module method returns EmailValidator.INSTANCE, so the name points at a timer that doesn't exist. The same mismatch runs through the module: provideDefaultClock yields a PhoneNumberValidator, provideAudioVolumeController yields a VolumeObserver, and provideAudioFocusController yields a SoundEffectPlayer. I'm renaming the module methods to match their return types. In this factory that means switching both the static provideSettings call and the doc comment to provideEmailValidator.

Renaming is all this needs. Bindings in Dagger resolve by type and qualifier, not by method name, so the graph stays the same. Every factory that calls a renamed method by name has to follow, though. AudioControllerFactory needs its call updated too, and AudioSessionFactory its call and comment. Other generated factories probably still reference the old names and need a look. The factory's own class name and provideSettings stay as they are. A compile of the whole component is the real check, and a test should confirm the Validator obtained through the factory is still EmailValidator.INSTANCE.